Several `/chatsettings` admin commands do not do what they claim. Setting a section's message with `/chatsettings <section> message <text>` runs the words together ("hello big world" becomes "hellobigworld") and stores the text somewhere the warnings are not taken from, so players keep seeing the old warning. `/chatsettings prefix` also drops the spaces between words. Adding or removing bad words sends no proper confirmation. Slow-mode time and anti-spam history length are saved as text rather than numbers. Admins need these commands to keep their spacing, take effect, confirm properly and store numbers as numbers.

Right now, with more than two arguments and a first argument that exists in the config, the `message` branch concatenates `args[2]` onward with nothing between them and writes the result to `<section>.message` in config.yml. The warnings players see are probably read through `MessageManager` from the separate messages file under keys like `<section>-warning`. So the edit lands in the wrong file under the wrong key, and the missing spaces make the text useless anyway. The prefix branch has the same joining problem for everything after `args[0]`.

For the message command, I want to write into `Main.messages` under `args[0] + "-warning"` and then save that configuration to plugins/ChatSettings/messages.yml. That way the next warning uses the new text with no reload. I could keep writing to the plugin config and change the readers to look there. But the other warnings already live in the messages file, and splitting them across two files would be confusing. `save` throws `IOException`. The surrounding code has no error reporting to the sender, so for now I catch it and print the stack trace. The feedback still comes from `args[0] + "-message-edit"`.

I join both the message and the prefix with a single space before every argument after the first, so there is no leading or trailing space. Placeholders such as `$time$` pass through untouched, because they are plain words to this code. Substituting them is the warning sender's job, and I should check that it reads the key I now write.

The bad-words add and remove branches ask `MessageManager` for "bad-wods-added" and "bad-wods-removed". Those are typos, and they probably miss the real keys, so admins get no proper confirmation. I correct them to "bad-words-added" and "bad-words-removed". For `anti-spam.history-length` and `slow-mode.time`, the raw `args[2]` string is stored. The code that reads these values probably expects integers, and a quoted string in YAML may not come back as one. So I store `Integer.parseInt(args[2])` instead. The comments above these blocks describe the old joining and raw-storage behaviour, so they need to change to match.

Tests should pin down the following. A multi-word message with `$time$` gets the edit confirmation. It is stored verbatim under `slow-mode-warning` in messages.yml. The next slow-mode warning a player triggers shows it with the time filled in. Adding and then removing bad words gives the correct confirmation texts, and the masking changes to match. A prefix like "[My Server]" comes back with its space intact. A history length of 1 reads back as an integer, and a slow-mode time of 30 shows up in the warning text a player receives.